The comment screen caps each product description at 200 characters. What is missing is a check that this cap holds when text is inserted mid-description, not just typed at the end. A user editing near the limit should see the "亲最多输入200个中文哟" toast, and the original description should be kept and submitted unchanged, with nothing truncated or spliced in.

The comment flow already has tests that load the commentable items from api/y/getCanCommentOrderDtl, fill in AddCommentActivity and submit to api/y/addMemberComment. None of them goes near the description limit. None covers an edit that is not a plain append either. A length guard is easy to get right for typing at the end and wrong for inserts in the middle. It might keep part of the inserted text or cut off the tail instead of refusing the edit. I want a test that pins the whole outcome, not just that a toast appears.

So I log in, serve one order line (D1, "Green tea") and wait for the RecyclerView adapter to report two items, probably the product row plus something extra. Then I find edt_addcommentitem_describe in the first row. I set a 196-character description, which is seven repeats of a 27-character sentence plus "Buy it.". Then I insert the 12 characters "really very " at offset 30, which would take it past 200. I assert the toast. Then I stub addMemberComment and addMemberCommentDraw, tap tv_commit and check that the posted body has the exact original text as "content" right before "orderDtlId":"D1". Matching the full string catches both a partial insert and a truncated tail.